When an event is saved from the full-screen add-event dialog, the stored record keeps only part of what the user entered. The end is saved as a bare date with no time, so an event that runs from 11:12 to 11:42 is stored as ending at midnight of its end day. The all-day checkbox is ignored and always saved as off. The alarm and repeat picks are shown on screen but never saved. Saving should keep the end time, the all-day state and the chosen alarm and repeat options, so the stored event matches what the user set.

Today the save path builds sdate as grdate plus sHOUR and sMINUTE, but edate is just Edate. In both places that compute the end time, the 12-hour text goes into a local Etime that shadows the field, so the field never gets a usable time. allday is hard-coded to 0. The alarm and repeat list handlers only set alarm_choose and repeat_choose. insertData_evaint is called with allday and zeroed weekday placeholders, so nothing the user picked in those dialogs reaches the database.

For the end time, I'll write the field Etime wherever the end is computed, in the same unpadded 24-hour "H:M" form as the start (for example "14:5"), and save Edate plus a space plus Etime. I'll keep the 12-hour string for display only, because evants_Adapter reads the stored start in "H:M" form and the end should probably match. For alarm and repeat, I'll track the selected row index in new fields. Their defaults are 1 and 0, the rows preselected by setSingleChoiceItems, so an untouched dialog still stores sensible values. I'll store indices rather than the alarm_choose and repeat_choose letters because the target columns take integers and the index maps straight back to the list. allday comes from check_add_evaint_allday.isChecked(). The alarm row will go to notification_tm, the repeat row to notification_type and all-day to type. I still need to confirm that against the parameter order of insertData_evaint.

Tests should pin that the end time is stored: today plus " 14:35" for a 14:05 start, and the end date plus " 11:42" for 11:12. They should tick all-day, pick row 2 in both the alarm and repeat dialogs, check that the repeat label reads "Every week", and assert the stored notification_tm, notification_type and type are 2, 2 and 1.